The parameter of `AdDisplayManager.getAdInfo` is documented as an ad type "the user belonged" to. In fact it is a display position: negative values are open-screen slots and 0 to 2 are banners. Callers are misled about what to pass. The name, Javadoc and comments should describe it as the display position it really is.

`getAdInfo(int adTypeId)` uses its argument as a key into `adLists` and `adRecords`. It then branches on the sign: negative values go through the open-screen switch (cases such as `AdConstants.AD_SYSTEM`) and the rest through banner selection. So the value selects a display slot, not an ad type or a user. The Javadoc ("ad type parameter, which means the ad user belonged") and the inline comment ("by user ID") describe something the method does not do.

I'll rename the parameter to `position` in the signature and in every use inside the method: the two `get` calls, the `< 0` check and the switch. I'll rewrite the Javadoc to list -2, -1 and -3 as open-screen slots and 0 to 2 as banners, and fix the inline comment. Renaming a parameter changes no behaviour, and Java callers pass it by position, so no call sites need to change. The renamed identifier must be replaced everywhere within the method body, or it won't compile.